The world rendering and actor-management code is full of unexplained numbers: actor layers are switched on as 0, 1 and 2, NPC kinds are tested against 14 and 0, and the background is drawn with an anchor of 20. Anyone reading it has to guess that 14 means a laser NPC, or that 20 means top-left. Related drawing code elsewhere uses other raw anchors such as 17, 36 and 40. Please make these values read by name so the intent is obvious. Nothing about what appears on screen, or in which order, should change.

Right now the world class keeps three vectors, layer0Actors, layer1Actors and layer2Actors. addActor, removeActor and changeActorLayer each switch on a layer number with cases 0, 1 and 2. Any other value matches no case, so the actor is simply left out. The render passes then check npcType == 14 before calling renderLaser. The build pass skips or draws NPCs by testing npcType against 0. The tiled background loop passes 20 as the anchor to drawImage. None of these numbers say what they mean.

The class already implements CWAGlobal, so the cleanest fix is to refer to shared named values from that interface instead of the literals. For layers I want LAYER_ACTOR_TOP for the layer0Actors list, LAYER_ACTOR for layer1Actors, and LAYER_ACTOR_DOWN for layer2Actors. For NPC kinds I want NPC_LASER for the laser check and NPC_BUILD for the build checks. Before I rely on these I need to check that CWAGlobal defines them, and that their values are exactly 0, 1, 2, 14 and 0. If any is missing or different, this would quietly change behaviour.

For the anchor I'd rather not add a new constant. MIDP already has Graphics.TOP and Graphics.LEFT, and TOP | LEFT equals 20. The same treatment fits the other raw anchors: 36 is LEFT | BOTTOM, 40 is BOTTOM | RIGHT, and 17 is TOP | HCENTER. I should confirm Graphics is imported here. It probably is, since g is already typed as Graphics.

There is one Java constraint to respect. Case labels must be compile-time constants, and the three layer values must be distinct. Interface fields are implicitly static final, so initialising them with literals keeps them usable in a switch. The existing comment about layers outside 0–2 being ignored stays true, because the values do not change. NPC_BUILD sharing the value 0 with the top layer is harmless, since the two are never compared with each other. I'll keep the direction of every comparison as it is: != for the continue guards and == for the layer0 draw.

This is a readability change only, so it should leave nothing else behind. The other files that draw with raw anchors get the same swap to Graphics flags. I'll also look for remaining literal layer or npcType comparisons in the NPC and actor classes. Swapping only some of them would leave the naming half done and make the leftovers more confusing.

A test should pin down that nothing changes. Adding an actor with each layer value should put it in the matching vector. removeActor should take it out again. changeActorLayer should move it. A layer value outside the three should be ignored, as now. In rendering, a GameNpc whose npcType equals the laser value should still get renderLaser called, and only NPCs of the build type should be drawn in the build pass. A quick visual check should also confirm that the background tiles and debug text sit where they did before.